When the errors bar view is attached and loaded, it adds one row for every stored error. It ignores the existing cap on how many messages to show. Past that cap, a freshly loaded view should show the single batched summary row instead of flooding the bar.

In the load path, after setting `loaded`, the presenter walks `errorMessages` and calls `getView().addRow` once per entry. Elsewhere the presenter already has `maxMessages`, a `BATCHED_KEY` and a `batchedErrorMessage`. Probably the add path switches to that batched row once the count grows past the limit. The load path was never brought in line with this. So a view attached after many errors accumulate gets every individual row, not the collapsed one it would show if it had been live all along.

I plan to reuse the same condition here. If `errorMessages.keySet().size()` is greater than `maxMessages`, I add only the batched row; otherwise I keep the per-entry loop. The comparison is strictly greater-than, so exactly `maxMessages` errors still show individually. I should check that this matches the threshold the add path uses. Tests should cover load with count equal to the limit (individual rows) and with count one above it (only the batched row).